Code that tracks which CIAM users accepted the app terms in each country has no convenient way to record an acceptance and read back the country mapping. Checking acceptance needs the CIAM id first, then the country, and must return false rather than fail when either is missing.

The existing helpers are `addAppEulaCountry` and `hasAppEulaCountry`. `addAppEulaCountry` ends by storing the map through `setAppEulaCountries` and returns the `AcceptedToC`. `hasAppEulaCountry` takes the country before the ciamId. Callers that only want the country-to-ids map must call the getter after every add. Callers that hold a ciamId and country in that order must swap them. Callers whose values may be null have to guard themselves, which is easy to forget. I'll add thin wrappers that delegate to these two helpers rather than touching the map directly, so the add and lookup logic stays in one place.

The add wrapper returns `getAppEulaCountries()` of the updated object. The check tests for a null ciamId or country and returns false before delegating. I'm adding `containsAcceptance` as a plainer name that is identical to `containsEntry`. The parameter order differs from `hasAppEulaCountry`, so the tests should pin it down. Adding an id under a country and checking it should give true. Checking the same id under another country should give false. A null ciamId or null country should give false without throwing. The map returned by the add should be the one the object holds.